In the daily check and data management screens, the review report and settings pages open on top of the entry grid. Their own back button should close just that page and bring the grid back, not leave the whole screen. Taps on the page's header should also stay on the page rather than reaching the grid's 返回 button underneath.

The review report (the fragment tagged "CheckDebriefFragment") and the settings page ("DataSetFragment") are shown over the grid, daily_cheked_gv. The grid has its own 返回 in the same spot as the page's title bar. Probably one of two things goes wrong now. The page's rltBackRoot may not be wired to close the page. Or the page's header may not take touches, so a tap on txtvTitle reaches the grid's 返回 and finishes the activity. I still need to check each fragment's layout and click handling to see which it is.

The fix I want is for each page's back button to remove only its own fragment and show the grid again. That is better than sending everything through the activity's onBackPressed, because the data screen already uses the back key to move from the records to the settings. For the data screen, the test first presses back to reach DataSetFragment. For the daily check screen, it opens the review report and waits for its list to load. Each test then taps txtvTitle and checks that the page is still shown. Next it taps rltBackRoot and waits until the grid is shown and the fragment is gone by its tag. Finally it asserts that the activity is not finishing.